A system can report more than one serial, but the license reader only exposes a single, ambiguously named one. I want all serials available, with the one currently used clearly marked as the default. Existing licensing behaviour should stay as it is.

Today FeatureUnlock exposes a synchronized getSystemSerial that forwards to licenseReader.getSystemSerial. It uses the same call when it compares the installation lock's stored serial. The reader interface is gaining a method that returns every serial, so a plain "getSystemSerial" next to it would be unclear. I am renaming it to getDefaultSystemSerial on the interface and renaming FeatureUnlock's public accessor to match. I prefer that to keeping the old name as an alias, which would leave two names for one value.

The installation-lock comparison should keep working against the single default serial. Switching it to the full set is a separate decision. Every LicenseReader implementation, and every caller of the old FeatureUnlock accessor, probably in the UI or status code, still needs a look and an update.

A test should pin that the accessor returns exactly the reader's default serial. It should also check that the lock comparison still uses that value.